In the video comment list, tapping a comment's body or its reply label starts a reply: it posts a reply event for that comment, or sends a logged-out user to login. The code calls this path "report", through the helper `reportComment` and a local named `reportEntity`. That reads as though tapping reports the comment, which misleads anyone maintaining the adapter. The naming should say that this path replies, and the app's behaviour must not change.

The click listeners on `expandText` and `replyText` both call `reportComment`. That helper checks `AccountHelper.getInstance().isLogined()`. If the user is logged out, it opens `LoginActivity`. If the user is logged in, it runs the state check with code 3 and returns early when that fails. Otherwise it builds a `ReplyEvent` with chr "comment", the comment id, `pid`, and the username plus "(楼主)" when `is_author` is 1, then posts it on the app bus. Nothing in that path reports anything. The comment on the listeners already calls this a reply, and the KDoc above the helper describes it as sending a comment event. Only the identifiers say "report", so the confusion comes purely from naming.

I'll rename the helper to `replyToComment` and the local to `replyEvent`, and update both call sites. The field assignments, the login branch and the bus post stay identical. I'm renaming rather than adding a wrapper or keeping an alias, because the helper is private and a second name would keep the misleading one alive. Since it is private, the only callers should be these two listeners within the class, but I'll still search the class for any other use before renaming. There is no behavioural edge case to worry about. A test, if anyone writes one, should pin down that tapping either view while logged in posts a `ReplyEvent` with the same chr, id, pid and titles as before, and that tapping while logged out launches login.